AnimationDebugNames imports kotlin.jvm.internal.n_2 and z_2 and uses them in a helper's signature. The names are opaque, so no reader can tell what the helper takes or returns. It should use the real Kotlin reflection types by name, with behaviour kept the same.

The helper in AnimationDebugNames takes owner, name, signature, flags and a factory. The factory parameter is typed as z_2, and the helper constructs and returns an n_2 from owner, name, signature and flags. Judging by that constructor shape and the factory argument, n_2 is probably PropertyReference1Impl and z_2 is probably ReflectionFactory from kotlin.jvm.internal. I should still confirm both against the project before renaming. The same cleanup is already underway in other files, where opaque names such as j3.j_2, x1.i_2.c and kotlin.jvm.internal.l_2 are giving way to LayoutDirection, Modifier and Lambda, so this file should follow that pattern.

The fix is only type substitution. The imports and the helper signature change, and the body still passes the same four arguments and still ignores factory. I will not keep aliases, because they would only preserve the confusion. Callers that pass a z_2 or expect an n_2 will need checking, to make sure they resolve to the same classes. A compile check is the main test. Beyond that, a small test could confirm that the returned reference carries the given owner, name and signature.